In ForecastingProjectRmi, the line that reads the hierarchy levels from the forecasting hierarchy casts the result to HierarchyLevelRmi[] twice in a row. It is noisy and confusing to read. The line should state the cast once and behave exactly as before.

Right now the code fetches the hierarchy from dataSpecification without building the directory structure, then calls getHierarchyLevels(). It casts the result to HierarchyLevelRmi[] and then casts it to the same type again. The second cast does nothing. The runtime check is the same either way, so dropping one cast leaves the behaviour unchanged. The existing comment already explains the real conditions: the returned array has to be a HierarchyLevelRmi[] at runtime, not just its supertype, and an empty array later fails with an index of -1 when the last level is taken as the accumulation source.

I keep a single cast rather than taking it out entirely. The declared return type is probably the supertype array, so the assignment still needs one cast. I also leave the empty-array handling alone, because it is outside this cleanup. The accumulation source, taken from the last hierarchy level, depends on this line. A test would only need to confirm that a valid hierarchy still gives back the same levels.